When the test classes run together in one JVM, ShellTest is flaky. Its server-down test tries to stop a replacement server that another test class started, but that stop does not reach the server. As a result a server may still be listening when the test expects nothing at server_url. Clicks driven by the test can also be dropped silently, so checks like the "later" button on the optional update screen fail depending on test order. The suite needs to pass reliably no matter which test classes run first or share a sandbox.

ShellTest imports server.ApiServer directly and calls ApiServer.stop() at the start of serverDownToastsNetworkErrorAndStillReachesMain. Each Robolectric sandbox loads its own copy of the ApiServer class, so a server started by another test class in a different sandbox is not stopped by this call. The port stays open. To fix it, the stop action has to be reachable across sandboxes. AppTestSupport is where the server gets started. It now records a Runnable under a JVM-wide system property and exposes stopServer(), which removes that property and runs it. ShellTest calls that instead and drops its own ApiServer import. If no server was ever started, stopServer just does nothing.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag and posts a task to turn it back on. If a test ends with a click, the looper is reset before that task runs, so the next test in the same sandbox starts with clicks off. I re-arm the flag through reflection in a @Before, using AppTestSupport.armClicks(). A second problem follows from the same design: a click inside the same frame is ignored until the posted task runs. So after performClick on update_later_tv I idle the main looper before asserting isFinishing(). AccountTest gets a click helper built the same way.

I also add @GraphicsMode(NATIVE) to the class, probably so that rendering in these screens behaves like a real device. The tests should pin down two things. With no server running, the splash still toasts the network error and reaches main. The optional update's "later" button actually finishes the activity. Both should hold regardless of which class ran first.